Picture gamma mode does not reach the hardware. Choosing a gamma mode such as Linear, S-curve or Dark reports success, but the panel does not change. Reading the mode back always gives Default, whatever was chosen before. Settings menus and factory tools therefore show a value that has nothing to do with the panel's real state. Setting a gamma mode should apply that curve on the board, and reading the mode should report the curve the board is actually using. The curve-editing operations can stay as they are for now.

In TVApiPictureGammaImpl, eventSetPictureGammaMode switches over the seven gamma options, but every case just breaks and the method returns true. eventGetPictureGammaMode starts from a local gammaMode hard-coded to 0. Its switch maps 0 to 6 onto the enum and falls back to OPTION_GAMMA_DEFAULT for anything else, so it can only ever answer Default. The class comment says the same: the mode operations change nothing. Nothing connects to the board, and that is the whole bug.

Neighbouring classes that are being wired up the same way reach the hardware through HitvManager.getInstance().getFactory(), for example the LVDS and MIU spread-spectrum setters. I will use the factory's gamma index the same way: setGamma with the index and getGamma to read it. The getter's switch already defines the numbering: 0 default, 1 linear, 2 S, 3 cut white, 4 dark, 5 increase black, 6 whole bright. The setter must write exactly those indices so that a set followed by a get round-trips. I keep the explicit per-case calls rather than passing the enum's ordinal. The enum holds options other than gamma, so its ordinals almost certainly do not match 0 to 6.

Edge cases stay as they are. A non-gamma option hits the default case and writes nothing, and the method still returns true. I am not changing that contract here, though it may deserve a look later. A null argument still throws NullPointerException at the switch. Unlike the LVDS setters, the return value of setGamma is not checked, so a board-side failure is still reported as success. An index outside 0 to 6 read from the board falls back to Default. I will update both method comments and the class comment so they no longer say the mode is inert. The curve operations stay no-ops and the comment should still say so. A new import of HitvManager is needed.

A test should set each of the seven gamma options and check that both the factory's getGamma index and eventGetPictureGammaMode read back the same option. It should also check that a non-gamma option leaves the stored index alone, and that an out-of-range index on the board reads back as OPTION_GAMMA_DEFAULT.